The three methods that the long-press context menu uses to set a sound as ringtone, set it as notification, or share it are called funcion1, funcion2 and funcion3. Nothing in those names says which action each one performs, so a reader has to open each long method or look up the dispatch in onContextItemSelected to find out. The comments that explain how the menu, the button mapping and the duplicate removal fit together also refer to these opaque names. Each method should be named for what it does, and the comments should use those names. Behaviour must stay exactly as it is.

Today onContextItemSelected compares the item title against the three menu labels. It passes item.getItemId(), which is the pressed button's view id, to funcion1 for "Asignar como Ringtone", funcion2 for "Asignar como Notificación" and funcion3 for "Compartir". Each of these is a long switch over button ids. funcion1 saves under "ringSimpsons", funcion2 under "notiSimpsons", and funcion3 writes "LosSimpsons" before sending. The numbers in the names match nothing the user sees. The menu even lists "Compartir" first, yet it maps to funcion3. The comments in onCreateContextMenu, ButtonOnClick and the duplicate-removal block all point readers at funcion1/2/3, and that makes the cross-references harder to follow than the code itself.

I'll rename them to asignarRingtone, asignarNotificacion and compartirSonido. That keeps the Spanish wording of the menu labels and the existing comment "cada una de estas funciones…", so the names line up with the strings a reader is already matching against. I'm choosing a plain rename over folding the three into one method with an action parameter, even though the parallel switches suggest that. Each switch runs to a couple of hundred lines, and merging them would be a behavioural refactor with real risk of a missed case. A rename keeps every switch body untouched.

Along with the declarations and the three calls in onContextItemSelected, I need to update every comment that mentions the old names. That covers the note above the delete in the notification path, the note in onCreateContextMenu and the note at the top of ButtonOnClick. I'll reflow those comments where the longer names push them past the line width. The "cada una de estas funciones" comment above the first method still reads correctly and stays as is.

The methods are public, so I need to check for other references. XML onClick attributes can't target them, because they take an int and not a View. ButtonOnClick is the one wired that way, and it keeps its name. I still need to search the rest of the project, including layouts and any reflection or string lookups, for funcion1, funcion2 or funcion3. Nothing else in the code is meant to change, and the title comparisons and the per-button mappings stay exactly as they are.

This is a pure rename, so the check is that behaviour is identical. For each of the three menu titles, onContextItemSelected should still reach the same action with the same button id and return true. An unknown title should still return false. A build confirms nothing still references the old names. A quick manual pass should long-press a button and try all three entries to confirm the ringtone, notification and share paths still run.